When a second work station is set up, its device picker lets me tick a device that is already bound to another station. Printer, already on Station 1A, can be bound again, and the same machine ends up on two stations. A device should belong to one station only. In the picker, a device bound elsewhere should still be listed, but tapping it should be refused with the toast "设备已绑定工站，不可再次绑定". Free devices should still be selectable, and the new station should save with only those (issue 105).

The product-line station test today creates two devices, Printer (DV-1) and Oven (DV-2). It builds one station, binds a process, and ticks both devices in the picker: first by tapping row 0, then by tapping row 1's tick circle (the issue 100 case). After an edit it checks that Station 1A still lists DV-1 and DV-2. Nothing in the test exercises a second station, so it would never catch a device being bound twice.

To cover issue 105, the test needs a device that is still free after Station 1A takes both others. I add Camera (DV-3) next to the existing two. With that, the first station's picker shows three rows instead of two, so its item-count wait goes from 2 to 3. The first station still ticks rows 0 and 1 and ends with DV-1 and DV-2 as before. I plan for the picker to keep showing bound devices and to refuse them on tap, rather than hide them. That is why the second station's picker also waits for three rows, and why the refusal can be checked through the toast. How the picker learns which devices are taken, whether from the device records or the saved stations, still needs a look in the activity and dialog code.

Then the test opens a second station from the toolbar, names it "Station 2", and binds the first process. In the picker it taps row 0, Printer, and asserts the latest toast reads "设备已绑定工站，不可再次绑定". It then taps row 2, Camera, confirms with btn_right, saves, and waits for the activity to finish. Oven is bound too, but I leave it alone. One refusal pins the rule, and row 2 is the only free choice.

The strongest check is what reaches the backend. Across all addGongzhan records, the deviceIds should be exactly [DV-1, DV-2] and then [DV-3]. This proves two things at once. The refused Printer tap did not slip into the selection, and the first station's record was not changed by the second. A toast alone would not show that the selection was actually blocked, so the saved payload matters more than the message.